A test that checks the check-digit warning from the web service turns off automatic check-digit correction and only switches it back on at the end. If any step fails before that, the setting stays off and later tests run against the wrong configuration. The setting should always be restored, however the test ends. Failures should also surface reliably as test failures.

The test persists CHECK_DIGIT_CORRECTION as FALSE at a given scope and scopeGkey, then posts a container whose check digit is wrong. It looks up the equipment and active unit, calls the web service and asserts that the EQID_CHECK_DIGIT_DIFFERENT warning appears. The block that writes TRUE back at the same scope runs only after all of that as plain straight-line code. So any failed assertion or exception skips it, leaving correction disabled and probably breaking unrelated tests later in the suite. I'll wrap everything after the first endHibernate() in try/finally and move the restore block, including its own start/endHibernate, into the finally. Keeping the initial write outside the try is deliberate, because there is nothing to undo if that write itself fails. One case needs care: a failure in the middle of a hibernate session. The finally opens a new session with startHibernateAtYard1111(), and it is worth checking that this behaves when the earlier session was never closed.

Separately, the two null checks use the Java assert keyword, which does nothing unless the JVM runs with -ea. A missing equipment or unit would then pass silently and only fail later with a confusing error. I'll switch them to assertNotNull so they always fail clearly. The existing null checks pin nothing unless the JVM runs with -ea. The gain is that a failing run can no longer leak the disabled setting into other tests.